The submission tests cover the other service forms but not the supervision-inspection complaint. Nothing checks that a citizen can fill it in end to end: the prefilled identity fields, the type, department and matter pickers, the police-officer name rule, a photo, and the final submit. Nothing checks that the server stores what was entered either. Add that coverage so regressions in this form are caught. Existing steps that pick list entries by numeric position are brittle, so entries should be chosen by their visible label instead.

Today the legal-advice test picks a complaint category by reaching into the latest alert dialog and clicking position 2, then checks that "用工管理" appears. This works only while the option order stays fixed, and it needs the dialog to be an AlertDialog that ShadowAlertDialog tracks. The new complaint flow has three pickers: person type, department, and whether police are involved. Writing index clicks for each would hide intent and break whenever the option lists change. I want a helper that taps the entry whose text equals a given label.

The existing helper that clicks a labelled view searches the latest dialog's decor view by text. That will not reach list rows, because list adapters create their views on demand and rows may not be attached yet. So the new helper first idles the main looper, which lets the dialog lay out. It then walks the decor view recursively to find the first ListView and compares String.valueOf(getItem(i)) with the label. Comparing adapter items rather than rendered text avoids depending on row layout. The catch is that it only works when the adapter's items print as their label, for example plain strings. If a picker uses model objects, the helper throws "no <label>" and I have to take another look. It uses ShadowDialog.getLatestDialog(), so it also works for non-Alert dialogs. Once the helper exists, the legal-advice step can use item("用工管理") as well, which removes its index click.

The matter picker is different. It starts TssxDialog as an activity, and that activity loads its list from the server. So the test opens nextStarted() and waits until lv_item's adapter reports two entries. It then clicks row 1 and checks that tv_petition_matter reads "执行不力". Here I click by position, because the matter names come from the server fixture. Waiting on the count guards against the asynchronous load finishing late.

The flow also pins down validation. Choosing "是" for police involvement and submitting without an officer name should toast "干警姓名不能为空". After the name and a photo are entered, I clear the started-activities queue so the assertion sees the post-submit navigation and not a stale intent. The submit should then start MainActivity and toast a message that begins "尊敬的用户，您的投诉已受理". I check only the prefix because the rest probably contains variable text.

Last, the test reads the stored record back through the API. It takes the first petition GUID for CITIZEN with Type "0" and fetches the details. Then it asserts one joined string: person type "0" for 个人, department, CASENAME, OBJECTTYPE "1" for 是, the officer name, HOUSEHOLDREGISTER holding the typed address, and APPEAL holding the content. Joining the fields gives one readable failure message. It also shows how the form maps its fields to the server's, for example the address going into HOUSEHOLDREGISTER.

The test also checks that the prefilled name, phone, ID and residence match the fixture citizen, so the form is confirmed to pull the profile. Only this test file changes. I still need to confirm that ListView, ViewGroup and Looper are imported, and that ShadowAlertDialog is still used elsewhere before I drop its import.